The wallet type enum is reached through different holder classes depending on the screen: `WalletConstants`, `WalletConfig`, `WalletModel` or `Wallet`. The wallet fragments and views should all refer to one shared `WalletType` so that the type passed from one screen to another is the same enum. In the transfer wallet fragment, this covers its factory method and its transfer and withdraw actions.

`TransferWalletFragment` imports `WalletConstants` from `very.gear.strike.favorite`. It uses `WalletConstants.WalletType` in three places: as the parameter type of `newInstance`, which puts the value into the argument bundle with `putSerializable`, and as the `UT` argument passed to `ActivityManager.showTransferActivity` and `ActivityManager.showToDraw`. The related transfer and deposit fragments and the account info view do the same job through other holders. Because the value travels as a Serializable bundle argument and through `ActivityManager` calls, a receiver that casts to a different `WalletType` would get a mismatch. The fix is to point everything at the single holder, `SymbolManner.WalletType`, which the other screens are moving to as well.

In this file the work is a rename: I swap the import and the three references and leave the `UT` value and the call arguments untouched. I still need to check that `ActivityManager.showTransferActivity` and `showToDraw` take `SymbolManner.WalletType`. I also need to check that whoever reads this fragment's arguments casts to that type, and that any leftover references to `WalletConstants` are moved over too. A test should confirm that a type passed into `newInstance` reads back as the same `SymbolManner.WalletType`, and that the transfer and withdraw buttons pass `UT`.